Deleting drawn shapes and pictures from the text does not work properly. With an inline shape selected, the Delete key does not take the whole object out of the text, and Backspace just after a picture does not reliably remove only that picture. Delete on a selected object should remove it from both the text and the drawing's shape list. Backspace right after a picture should remove that picture alone and leave the document as long as it was before the objects went in.

In `deleteRange` the code removes one character less whenever `doc.getElementAt(endOffset)` is non-null, to protect an element's leading boundary. That check is too broad. It probably fires at many ordinary offsets, such as the offset just past an object character, so deleting a one-character object ends up removing nothing. The case I actually need to guard is an end offset inside a container (cell, text box, note, header or footer), whose terminator must survive. So I will test `getContainerElement` there. I will use the same lookup for the start-offset child, since that step is also meant to work on the enclosing container. Narrowing the existing check is better than adding a special case for objects, because it fixes the condition at its source.

`handleDelete` also reads `getCaretPosition()` as the start offset. After `select(at, at + 1)` the caret probably sits at the selection end, which makes the range look collapsed or backwards. `getSelectionStart()` gives the real start. In the Backspace path, after `deleteRange` removes `currElem`, the code falls through into selecting an annotation and later steps. I will add `return false` so the key is handled and nothing else runs.

A test should check several things. Delete on a selected shape should remove its object character and drop it from the shape list, leaving the picture. Backspace at the offset after the picture should empty the list and restore the original document length.